When a video caption header is bound with an alignment header (kind 4), the whole header is invisible. The profile picture and username get filled in and marked visible, but they stay hidden because the root view is hidden. The root should show, so the caption header appears.

In the kind-4 branch of ViewBinderAdapter, the target is cast to AlignmentHeaderData. The user is looked up through UserRepository.getUser, and the `!!` on its result throws if there is no user. The root view is then set to View.INVISIBLE. The code goes on to bind the profile picture URL and the name and makes those children visible explicitly, but a visible child under an invisible parent still does not draw. The comment says hiding only the root is intended, but that defeats the purpose of filling the header in. The fix is to make the root View.VISIBLE and update the comment. I keep the explicit child visibility calls so the children are shown even if the layout or a recycled view had them hidden.

The missing-user case still throws before any visibility is set, and I leave that alone. The test for binding video_caption_header with kind 4 should assert that the root's visibility is View.VISIBLE, next to the existing checks on the picture URL, username and caption text.